Our code calls getSystemService with raw string literals such as "input_method" and "window". These work at runtime, but they are easy to mistype, the IDE cannot check them, and a reader has to recognise the bare strings. The same cleanup is wanted across the gallery code: system service lookups should use the named constants the framework provides, and bare numeric window flags and features should use their named equivalents. Behaviour must not change. The keyboard hiding and dialog sizing in the security editor action listener should work exactly as they do now.

In SecurityEditorActionListener, onEditorAction branches on a case value. In the case 0 branch, when actionId is 6, it hides the soft keyboard through requireActivity().getSystemService("input_method") on the ClubForgotPasswordFragment. Later in that branch it gets a WindowManager with getSystemService("window") to read the default display for sizing the security dialog. The default branch does the same keyboard lookup with "input_method" on a ClubPrivateFragment, and that branch checks the manager for null before calling hideSoftInputFromWindow. The strings are correct values, so nothing is broken today. The issue is that nothing checks them at compile time and they look different from the rest of the codebase, which is moving to named constants.

The fix is to replace each literal with Context.INPUT_METHOD_SERVICE or Context.WINDOW_SERVICE and add the android.content.Context import. Those constants are defined as the same strings, so the lookups return the same services. I could also switch to the typed getSystemService(Class) overload and drop the casts, but that is a bigger change than this cleanup needs, and other files use the Context.*_SERVICE form for their window and power lookups. Keeping one style across files makes more sense. I am leaving the existing casts and the null checks alone. The case 0 keyboard call still has no null check, and this change does not touch that.

The magic 6 for actionId is probably EditorInfo.IME_ACTION_DONE. It belongs to the same family of numbers, but I am keeping this file to the service names. The matching changes elsewhere replace 1024, 8 and 1 with WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_NOT_FOCUSABLE and Window.FEATURE_NO_TITLE. There is no new behaviour to test. A compile check, plus a manual pass in each fragment that presses Done and confirms the keyboard hides and the dialog still opens at full width, is enough.